When my accountability partner is set to "Myself" and I try to toggle blocking, no typing-challenge confirmation appears, so there is no way to confirm or back out. The challenge should show, run the toggle once confirmed, and dismiss cleanly. Otherwise the Myself partner enforces nothing.

In BlockingHelpers, when preferences.accountabilityPartner matches myselfLabel, the composable calls AppHelpers.showMyselfConfirmation. It passes a BlockingToggleLambda as onConfirmed, onDismiss, a null accountability manager, the composer and 0. That method in AppHelpers has an empty body; its own comment says it draws nothing yet. So nothing is composed, onConfirmed never fires, and the toggle stalls. AccountabilityBlockingViewModel makes the same dead call.

I could fill in the stub inside AppHelpers. But the blocking dialogs already live in a dedicated BlockingDialogs class, so it is cleaner to move that class into app.blocking and give it the real showMyselfConfirmation. I'll point both callers there with the same argument shape, delete the stub so nothing can reach it again, and update every BlockingDialogs import from app.dialogs. I still need to check that the real dialog accepts a null AccountabilityManager. I also need to check that the surrounding composer group stays balanced. A test should pin that, with a Myself partner, the challenge shows, confirming invokes the toggle lambda, and dismissing calls onDismiss.